On the cross-difficulty adjust screen, the difficulty stars ignore their intended 12dp size and 2dp right spacing. Also, when the notice list holds exactly two entries, the second rule line never appears. Both should render as designed so users see the correct star rating and all adjustment rules.

In the star loop, each ImageView gets a MarginLayoutParams with a 12dp width and height and a 2dp right margin. But mLlDifficultyStarContainer.addView(imageView) is called without those params, so the container falls back to default layout params. That is why the stars show at the wrong size and sit flush together. The fix is to pass params into addView. Setting it with setLayoutParams first would also work, but the two-argument addView is the smaller change. I should probably check that the container, presumably a LinearLayout, handles MarginLayoutParams properly when it generates its own layout params.

For the rules list, the code that creates textView2 runs only when noticeList.size() > 2. With exactly two notices the second one is dropped. Changing the check to >= 2 makes that case work. A test should confirm that a two-item list shows both lines and a one-item list shows only the first. It should also confirm the stars measure 12dp with 2dp spacing.